When "op new" is run on the insurance item tree list with a node selected, the test only checks that the operation reports success. It does not check whether a new insurance item form opens, or whether the selected group and its country are carried into that form. We want the test to confirm that the form opens in new mode and is pre-filled from the selected tree node.

Today the test selects node 402 and runs "op new". It then asserts only that the output contains "operation new: success". That passes whether or not the list plugin opens anything, and whether or not it carries the selected node into the new record. The real behaviour users care about is that a new sitbs_insuranceitem form opens with its group set to the chosen node. Its country should come along too, which here is 402 医疗保险 and 1000001 中国. The script harness probably has to report opened forms and support "show" and "close", and the other test changes suggest the harness is being tightened generally.

So I extend the script to "show group country" and then "close". I assert that the output names the form as opened in new mode and lists both field values in order. I close the form so that the later refresh steps still act on the list. Asserting that list.rows.size() is 1 right after confirms that creating the form did not add a row.